Several local variables in the app_app activity have names that say nothing about what they hold, which makes the code hard to follow. An int array of view ids is called v7lb1 and its string array v7lb1_array. The server's "message" field is stored in a variable called data, even though the real payload is read into token. A LinearLayout is called ims, and the WebView is called android_script. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next reader isn't misled.

This is a rename-only cleanup. I'm touching four spots in the activity. In the image loop, each image URL built from path plus "images/" is wrapped in a one-element String array. That array and the matching id array holding R.id.wb1 go to adapter.j. I'm calling them ids and values, since that pairing is what adapter.j takes. In the token-refresh callback, the variable called data actually holds result_json.hq(..., "message"), and the real "data" field is read separately into token. The name data invites confusion, so it becomes message. It is only used in the gj.sc log on the failure branch. The LinearLayout from xxbj1.st, which gets the GradientDrawable background, becomes layout. The WebView found at R.id.llq1 becomes webView.

Each name is local to its block, so the renames can't clash with fields or outer variables. The one check is that nothing else in each scope already uses the new name. I'm keeping token and the string literals "message", "data" and "Token刷新：" unchanged, so the log text and the JSON keys stay the same. I'm not restructuring anything else, such as the single-element arrays or the empty catch above the WebView setup. That would mix behaviour changes into what should be a safe rename.

Only these local names in this file change, so no other file needs an edit. There's no behaviour to pin with a new test. A compile plus the existing flows is the check: images load in the adapter, the token-refresh failure log shows the server message, the bordered layout draws, and the WebView still gets its download and client listeners.